The record screen's Facebook code still holds the graph response in a variable typed with an unclear short name, `go`, imported from the unnamed package. The rest of the Facebook sign-in code is being moved to the readable Facebook SDK names. The record screen should use the same response type, so the code reads clearly and matches how the other screens talk to Facebook.

Two places in RecordActivity declare the result of `executeAndWait()` as `go`. One is the static helper `access$10700`, which posts the "watch my live stream" message to "me/feed" when Facebook publishing is permitted. The other is `requestComments`, which fetches a post by its id. Both then check `response.b` for an error. BaseActivity is moving from `go` and the other short names to `GraphResponse`, `CallbackManager`, `LoginManager` and related types. The sign-in test now uses `LoginManager` in place of `FacebookLoginManager`. I want this file to follow the same naming. I am only changing the declared type and the import, swapping `unnamed.go` for `com.facebook.GraphResponse`. The calls and the `response.b` checks stay exactly as they are.

I am not renaming the field `b` to a more readable accessor. I don't know what the response class offers yet, and this change should be a rename with no change in behaviour. Because `executeAndWait()` must actually return `GraphResponse`, I still need to check the declaration in GraphRequest, and look for any other users of `go` in the project. A test should confirm that posting to the feed and requesting comments behave as before. That includes the early return in `requestComments` when `response.b` is not null.